The account data update logic no longer fits the display object it reads. When the display differs from the primary value, the estimated field should show the account's buying power, not the generic formatted value. The screen must build and show the correct figure.

Today the update logic reads `display.isSameAsPrimary`, `display.label` and `display.note` as properties. In the non-primary branch it pairs `formatDisplayValue()` with the capitalized label. The display type now exposes these values as functions (`isSameAsPrimary()`, `getLabel()`, `getNote()`), so the property reads probably no longer resolve. The non-primary figure is also meant to be the buying power, so I switch that branch to `buyingPower()`. I keep the label capitalized with `StringUtils.capitalizeWords`. I am not adding adapter properties on the display type, because that would mean two names for the same value. I call the functions directly and leave the branching exactly as it is.

The primary branch still shows `formatQuantityWithUnit(record)`. A null note is still treated like an empty one, and then the cash view gets the quantity with unit under `R.string.AVAILABLE_ESTIMATED`. A test should pin down three cases: the non-primary case yields the buying power and the capitalized label, the primary case yields the quantity with unit, and both a null note and an empty note fall back to the estimated label.